Both `Controller` constructors name their `VideoView` parameter `videoVier`, which is a typo. It shows up in IDE hints and generated docs and makes the code harder to read. The parameter should be spelled `videoView`, with no change in behavior.

Right now both constructors of `Controller` take a `VideoView` argument called `videoVier`. One is the streamed-video constructor, with no delete button and `localVideo` false. The other is the local-video constructor, with `deleteBtnWanted` and `localVideo` true. Each one assigns the argument straight to `this.video`. The misspelling is harmless to the compiler, but it is confusing to anyone reading the code or looking at parameter hints in an IDE. I'm renaming the parameter to `videoView` in both constructors and updating the `this.video = ...` assignment in each.

Java parameter names are not part of a method's signature, so callers are unaffected. Nothing else should need to change, unless a Javadoc `@param videoVier` tag or a comment refers to the old name, which I should search for. I must not rename the `video` field itself, because the rest of the class probably uses it. No new test is needed beyond confirming the project still compiles and the existing behavior is unchanged.